When the account onboarding finishes syncing, the screen it ends on (welcome or main) goes nowhere the app state can hold. The route it emits should be stored in the account manager's state so it can be read back later. Nothing needs to consume it yet.

The onboarding manager ends its sync by deciding between the welcome screen, when no account is active, and the main screen. Today its eventSink is typed as a ChatEditPolicy and it also takes a connector and storage, so that decision probably has no typed place to land in AccountManager. I want a sink of kind 2 that writes the route into a new onboardingRoute state flow on AccountManager. It starts at null until the first sync ends. I am choosing a MutableStateFlow over a one-shot callback so the last value can be read back at any time. The root screen keeps picking its start screen from getRelaySnapshot, because the same sync already updates that state. This stays a stored value and does not drive navigation.

The onboarding constructor drops its connector and storage and takes the new channel in place of the ChatEditPolicy. Every call site that builds the manager needs a look. A test should check that onboardingRoute is null before any sync. It should then be RouteWelcome after a sync that ends with no active account, and RouteMain when an account is active.